The settings screen's callback for opening a link is named onSkip, but it actually opens web pages: terms of use, privacy policy and the content-suggestion link. The name misleads anyone wiring up the screen. Rename it so it says what it does, with no change in behaviour.

Today SettingsScreen takes an onSkip: (String) -> Unit parameter and passes it down to AboutSection. The "Termos de uso" and "Política de privacidade" items, and the "Indicação de conteúdo" card, invoke it with a URL. Nothing in these call sites skips anything, so the name is just wrong. The Java wrapper SettingsScreens.content mirrors the same parameter list, forwards onSkip positionally, and has to follow the rename. The comment saying "onSkip only ever receives a non-empty URL" also needs updating. That guarantee stays, because the card is disabled when contentSuggestionUrl is empty and the About items are only shown when their URLs are non-empty.

I'm renaming, not adding a second callback. All three uses pass a URL with the same intent, so one well-named parameter is enough. The parameter position stays the same, so positional callers still compile. Named-argument callers of SettingsScreen probably exist elsewhere and still need a look. A test should check that tapping each link calls the callback with the matching URL.